The sliding-menu adapter for the fleet manager (and a similar adapter) passes bare numbers like 0 and 1 where Android or the adapter has named meanings. That makes the code hard to read and easy to misread. The literals should become named constants, with behaviour left unchanged.

Right now the constructor opens "menu_customisation_pref" with a mode of 0, which is private mode spelled as a number. In getView, the choice of sliding_menu_list_row_layout depends on listViewItemType == 1. A reader has to know what those numbers mean. The same habit shows up in decodeBase64 in PickupAssignedCustomAdapter, where Base64.decode gets flag 0 and a comment has to explain it. I want to use Context.MODE_PRIVATE, Base64.DEFAULT, and a named view-type constant instead. I'd rather not add more comments, because named constants explain themselves. It also lets me drop the "Flag 0 is Base64.DEFAULT" note.

All of this should leave behaviour identical. MODE_PRIVATE and Base64.DEFAULT are both 0. The view-type constant has to equal 1 so the inflate branch still fires for the same rows. I still need to check its definition and every place that assigns listViewItemType, so nothing drifts. The comment about reading menu flags once, with a default of "1", stays as it is. A test should confirm that the same rows inflate the row layout, that the default menu flags still read as shown, and that decodeBase64 still decodes valid input and still throws on bad Base64.